The dashboard's rows-of-previews category screen is a fragment named CategoryFragment2. That name says nothing about what the screen does and is easy to confuse with CategoryFragment, the plain category list. Give it a descriptive name everywhere it is used, so readers can tell the two screens apart. Behaviour stays the same.

Right now DashboardActivity builds CategoryFragment2 in the fallback branch of its fragment selection. It passes the "type" argument in a Bundle and then dispatches on the fragment's type before calling showFragment. CategoryFragment sits right next to it, and there is also the OnlyCategoryFragment alias. With all of that, the numeric suffix hides the real difference: one screen shows rows of previews, the other is a plain list. I'm renaming the class to CategoryRowsFragment because the name then describes what the screen renders. A purely cosmetic rename keeps the risk low. A name like CategoryFragment3 would just repeat the problem.

The rename is a pure identifier change, so every reference has to move together or the build breaks. That covers the import and the two uses in this activity, the Java DashboardViewModeClickListener, the FragmentEntryPoint and ActivityInjector inject overloads, the cast in ViewBindingFragmentBase.injectFragment, the this@ label inside the class, and the comments that mention it. While I'm in ActivityInjector, I'll also fix the stale CategoryFragment3 comment to say ParentalCategoryFragment. BrowseTest casts currentFragment to the class, so it needs updating too. It should keep passing unchanged, which confirms the playlist and series tabs still land on the rows screen.